The viewer overlays, including SidePanelLayer, still depend on the old com.tortaro.event.dispatch.EventDispatcher2 type. The overlays should run on the core dispatcher, com.tortaro.core.event.dispatch.EventDispatcher, instead. That way the overlay hierarchy uses one event bus type and no longer depends on the legacy package.

SidePanelLayer extends FigureOverlay and takes an EventDispatcher2 in its constructor. It passes that straight to super. It overrides bindModel(EventDispatcher2), which registers a SidePanelListener for event code 1022. The comment there says the listener filters on the same code, so the two numbers must move together. Because FigureOverlay declares the constructor and the abstract bindModel with EventDispatcher2, every subclass has to change in the same step. A half-migrated override would no longer override and would fail to compile. That covers SideViewerToggle, TimedFilterOverlay, AbstractSearchPanel, OrganiserNotifyHint, ControlInstructionHint, and also LockedPanel and HelpTooltipController, which take the dispatcher directly.

I am changing only the type here: the import and the two signatures. Registering on 1022 and the listener stay as they are. I am not adding an adapter that wraps the old type, because a clean swap across the hierarchy is simpler. Callers that build these overlays probably need to pass the new dispatcher, so that still needs a look. A test should confirm that SidePanelLayer still receives event 1022 through the new dispatcher.